Date formatting is split across two overlapping helper classes, and screens pick between them inconsistently. All callers, including the group files list, should go through one shared date utility so formatting behaves the same everywhere and is maintained in one place.

The group files adapter builds a SimpleDateFormat with the "yyyy-MM-dd" pattern in the default locale. It passes that and the message's millisecond time, wrapped in a Date, to DateUtils.formatWith to show the creation day. Other screens do similar work through DateUtils2, using format, formatDate and formatMsgTime. At least one other screen also calls DateUtils.format with a long and a pattern. Having two classes means the same operation can drift in behaviour. Moving this one call onto DateUtils2 would not help, because those callers are being moved too.

So this file switches its import and its single call to the consolidated class. That class has to offer formatWith(Date, SimpleDateFormat) with the same semantics, because the caller still owns the formatter and its pattern and locale. Every remaining DateUtils and DateUtils2 caller across the project needs the same switch. Whether the old classes can then be deleted still needs a look. A test should check that a fixed millisecond timestamp formats to the same "yyyy-MM-dd" string as before.